The coroutine that reacts to a new ResultState in the livedata package is written against short, unclear names (kotlin.k, z, kotlin.n.i.a.h_2, kotlin.p.b.p, methods a, i and l) instead of the public Kotlin stdlib and kotlinx.coroutines API. That makes it hard to read, hard to check against the library, and brittle whenever the dependencies change. It should be expressed in terms of the standard coroutine, function and Unit types, with the same behaviour for every state: NET_ERROR still runs onRetry when it is set, EMPTY and SERVER_ERROR still invoke nothing, and a null state is skipped.

ResultStateCoroutine currently extends kotlin.n.i.a.h_2 and implements kotlin.p.b.p. It overrides a, which builds a copy holding the same state and callbacks and stores the incoming value as its scope, typed as z. It also overrides i, which builds the same kind of copy and calls l(k.a) on it at once. The body in l first passes the result to com.scwang.smart.refresh.header.a.a.r, an unclear helper from an unrelated package. It then skips a null state. For EMPTY it requires callbacks to be non-null, computes a discarded string with kotlin.p.c.k.j, and reads the scope's simple class name. For NET_ERROR it calls c() on onRetry if that is set. It returns k.a. None of these names tell a reader what the contract is.

The need is readability and a clear link to the real library. The shape of the class already matches a suspend lambda of arity two: a constructor calling super(2, completion), a factory taking a value and a completion, an invoke-style method, and a body taking a result. So I am mapping each piece to its public counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend. z becomes CoroutineScope and k.a becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the string helper becomes Intrinsics.stringPlus, and onRetry is typed as Function0 and called through invoke. I am renaming, not rewriting. Replacing the class with a plain callback, or dropping the apparently pointless string concatenation and getSimpleName call, would be tempting. But the EMPTY branch's only observable effect is the exceptions those lines can throw, so I am keeping them as they are.

The edge cases stay exactly as they are today. A null state skips the switch and returns Unit. TOKEN_ERROR has no case. EMPTY dereferences launchScope, so it depends on the scope having been set. Copies made through create and invoke always set it, and the instance built by ResultStateObserver with a null completion is only a template. A null callbacks object makes EMPTY and NET_ERROR throw. A failed result passed into invokeSuspend should throw before any branch runs.

This cannot be done in one file. The sibling coroutines (EmptyRetryCoroutine, ObserveIntCoroutine, ErrorCoroutine) use the same base names and need the same mapping, including ErrorCoroutine calling onError through Function2.invoke. ResultStateObserver has to implement androidx.lifecycle.Observer with onChanged instead of u and a, take a CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of f_2.e with nulls and the flag 3. The getters on ResponseCallbacks must return Function0 and Function2 for these call sites to compile. That needs a look where they are declared.

A test should drive invoke with a real CoroutineScope and a fake callbacks object. It should check that NET_ERROR calls onRetry exactly once when set and does nothing when it is unset. It should check that EMPTY, SERVER_ERROR and TOKEN_ERROR call nothing and that a null state returns Unit.INSTANCE without touching callbacks. It should check that EMPTY and NET_ERROR throw NullPointerException when callbacks is null. It should also check that create produces a copy carrying the scope, and that invokeSuspend throws when given a failure result.